The response parsers for class and grade lists are hard to read. Their javadoc spells the response parameter "josn", and every parser keeps its result list in a variable called `sts` and each row in one called `st`. Those names look like leftovers from a student parser and say nothing about class or grade rows. Anyone reading or changing these parsers has to work that out first. The goal is clear, consistent naming and a correct javadoc across the parser classes, with parsing behaviour and return values left exactly as they are.

In `GetEvaClassListParser.parse`, the code returns null for an empty response. Otherwise it builds a `List<ClassModel>`, reads `NewDataSet`, and handles `ds` whether it is a single `JSONObject` or a `JSONArray`. For each row it calls `getString` on `classid`, `classname` and `orderid`. A missing key throws, the catch prints the stack trace, and the method returns whatever rows were already added. The only problems are cosmetic. The javadoc says "josn", and the variables are `sts` and `st`, which probably carried over from a student-list parser and do not fit class or grade models.

I'll rename them to `items` and `item`, because these are generic list-and-row names that work for `ClassModel` and `Grade` alike. Domain names such as `classes` or `grades` would read better locally, but they would differ from parser to parser. The point of this work is consistency across the sibling parsers: `GetDutyClassMessageParser`, `GetDutyClassParser`, `GetDutyGradeParser`, and probably others in the package. They all get the same rename and the "JSON" javadoc fix. I'm leaving the control flow, key names, log tags and the oddly named `obiect` alone, so that this stays a pure rename.

Since nothing behavioural changes, the check is that every reference is renamed and nothing else moved. It must compile, and each parser must still return the same list for the same input. The existing tests, if there are any, should cover it. A useful one would pin down the single-object and array forms of `ds`, and the partial-list return when a required key is missing.